The list-box splash screen writes its status messages into a text area inside a scroll pane. As messages pile up, the view doesn't follow the newest line, so the latest status drops out of sight. The splash should keep the most recent message visible, and should behave the same way as other text-area output in the project.

Right now ListBoxSplashScreen builds `taw` as an anonymous Writer. Its write method only calls jTextArea1.append on the incoming characters, and flush and close do nothing. Nothing in it touches jScrollPane1. Whether the viewport follows new text is left to default Swing behaviour, and that probably doesn't scroll reliably while the screen is updating. I could add scrolling code inside this anonymous class. The project, though, has a shared TextAreaWriter in de.callalor.xe.util, so I'll build `taw` as a TextAreaWriter given both jTextArea1 and jScrollPane1 and drop the inline class.

The constructor probably takes the scroll pane so it can keep the viewport on the last line, but I still need to confirm that. I also need to check that its write, flush and close are harmless for the splash, and that it is a Writer subtype so the `taw` field type still fits. The java.io.Writer import may now be unused and should be looked at. A test should write several lines through the splash's writer and check that the text area holds them all, in order. It should also check that the viewport sits at the bottom afterwards.